The camera-list cache is cleared by passing the bare number 521 to the cloud controller in several list bars. Nobody reading the code can tell what that number means, and the copies can drift apart. The calls should name the camera-list command instead of repeating the literal.

Right now `cleanListCache` in `CamListBar` calls `mCloud.removeCache(521)`. The same call with the same literal also appears in `EditCamListBar` and `SettingOptionsBar`. The 521 is the cloud command id for the camera list, but nothing in these classes says so. If the id ever changes, someone has to find every copy by hand.

`CloudDefine` in `com.midenor.cloud.model` is probably the place where such command ids are defined. I'll use `CloudDefine.CMD_CAM_LIST` and import it in each of the three files. I'm choosing the shared definition over a private constant in each bar because a private constant would still leave three copies. I need to confirm that `CMD_CAM_LIST` really equals 521 so the right cache entry is still cleared and behaviour stays the same. A test should check that calling `cleanListCache` removes the camera-list cache entry under that id.